UpdateProgressView's constructor uses a fully qualified ColorStateList name and raw -1/-2 layout parameter values. This makes the progress bar setup harder to read than the rest of the app. Tidy it to match the import style used elsewhere, with no change in behaviour.

Right now the constructor tints the horizontal ProgressBar with android.content.res.ColorStateList.valueOf(MainActivity.ORANGE) written out in full. It then adds the bar with new LayoutParams(-1, -2). Those magic numbers are MATCH_PARENT and WRAP_CONTENT, but a reader has to know that. The same cleanup is going on in the other classes, which are swapping inline qualified names such as Signature, Set, RippleDrawable, LayoutInflater and Pattern for imports. This file should follow the same convention.

I'll add an import for android.content.res.ColorStateList and use the short name. I'll also pass LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT, which take the same values, so the bar still fills the width and wraps its height. Inside a LinearLayout subclass, LayoutParams means LinearLayout.LayoutParams, so the constants resolve there. Nothing else moves: the max of 1000, the orange tint and the TextView set up after the bar all stay as they are. No new test is needed. Compiling and checking that the bar still lays out at full width is enough.